The locations callback no longer builds. It casts the SDK's response list to an older location model type, while the list actually holds the app.vpn3 location objects. It also relies on a string-formatting helper and a dispatcher helper that don't fit the current setup. Getting the location list back is what fills the virtual locations screen, so this blocks the build. The callback should compile against the types the SDK really returns. It should keep the same behaviour: log the count, group by country code, build the virtual locations, and resume the waiting coroutine only while it is still active.

When the EvroVioResponse is a Success, LocationsCallback takes the list out of it, logs how many entries arrived, and groups them in a LinkedHashMap. The key is each countryCode lower-cased with Locale.ROOT. A group with one entry becomes a single VirtualLocation with a null display string. A group with several entries keeps each entry's requestCode and displayString. The groups are then flattened and the continuation resumes, but only if it is still active. Every cast of a list element inside this logic points at model.Location. The SDK's list actually holds app.vpn3.Location2 objects, which have the countryCode, requestCode and displayString fields the callback reads. So the casts are aimed at the wrong type.

The fix is to import Location2 in place of Location and change the three casts and the loop variable to match. I prefer this to converting Location2 into the old model type. Conversion would need a mapping step, and the callback only ever reads those three fields. For the log line I will use plain string concatenation, "getLocations finished with " plus the size, and drop the StringFormatter import. The message prefix and the count it reports stay the same. For the active check I will call kotlinx.coroutines.JobKt.isActive on continuation.getContext() rather than DispatcherProvider.isActive on a context field. That is the standard coroutine API, and it keeps the check meaning "still active".

Nothing about the logic itself changes. Codes that differ only in case, like "US" and "us", still end up in one group. Insertion order still decides the output order. A cancelled request on the success path still drops the list. The error branch still resumes without the active check. I am not changing that asymmetry here. Nearby code needs similar fixes to build: LocationsFetcher's CancellableContinuationImpl constructor argument order, Modifier.Companion usage, the Image call and the InformativeScreen call. Those are separate edits.

A test should feed a Success holding Location2 entries such as US/a, us/b, DE/c. It should check that the result is us(a, display), us(b, display), de(c, null) in that order. It should also check that a cancelled continuation is not resumed on the success path.